The goal tracking route takes a ScreenNavigator, but other screens and view models, such as the message list view model, are moving to the app's NavHostController. Goal tracking should take the same controller, so every screen shares one navigation object and callers need no separate ScreenNavigator.

GoalTrackingRoute is a composable entry point, hosted in a BaseActivity. It routes view-model events to whatever navigator it is given and runs an init effect keyed on argument. Today that navigator is typed as ScreenNavigator. MessageListViewModel is switching its navigator field and constructor to androidx.navigation.NavHostController, so goal tracking should follow for consistency. I am changing only the parameter type and adding the import. I am not wrapping the controller in an adapter, because that would keep two navigation abstractions alive.

The changed-bits handling still treats navigator as the first parameter, so the restart group logic does not depend on its type. I still need to check that every place that calls navigator inside the route, and in the event routing, uses methods NavHostController actually has, such as navigate and popBackStack. Callers that pass a ScreenNavigator also have to be updated. A test should confirm that a view-model navigation event reaches the NavHostController's back stack with the expected destination.